CertIdentifier still depends on our own helper packages for its issuer name, selector interface, extension lookup, issuer/serial structure, octet-string parsing and array helpers. Bouncy Castle, which we already use for certificate holders, has equivalents for all of these. Because of the split, callers have to convert between our types and Bouncy Castle's, and the identifier cannot be passed where a Bouncy Castle Selector is expected. CertIdentifier should take and return Bouncy Castle's X500Name for the issuer and implement Bouncy Castle's Selector. Its matching, equality, hashing and key-id copying should behave exactly as they do now.

CertIdentifier identifies a certificate by issuer and serial number, by subject key identifier, or by both. Its match method accepts an X509CertificateHolder or a raw byte array. For a holder, a non-null serial number decides the result on its own. The method builds an issuer/serial structure from the holder's ASN.1 form, compares the issuer and then the serial. Without a serial, it falls back to the subject key identifier extension. If that extension is missing, it computes the id from the public key through HeaderInterceptor.calculateKeyId. A byte array is compared directly with the key id, and any other type never matches. equals and hashCode cover all three fields, with XOR hashing so that null fields add nothing.

All of this is built on home-grown wrappers: CertIssuer, CertSelector, X509Extension, CertIdStructure, OctetStringParser and ArrayUtils. The holder is already a Bouncy Castle type, so every call crosses between the two worlds. Other classes that change at the same time, such as the attribute certificate selector, the key agreement ASN.1 object and the certificate store, move to Bouncy Castle types in the same way. I want this class to follow suit rather than keep its own dialect.

The straightforward route is a one-to-one swap. X500Name replaces CertIssuer, and Selector replaces CertSelector. Extension and its subjectKeyIdentifier constant replace the old extension type. IssuerAndSerialNumber replaces CertIdStructure, with getName standing in for getIssuer and hasValue standing in for matches on the serial. ASN1OctetString.getInstance over getParsedValue replaces the octet-string parser, and Arrays replaces ArrayUtils. I could keep the old types and add conversions at the edges, but that keeps two parallel vocabularies alive for no gain. The constructor signatures and the getIssuer return type change, which is an intended break. Every caller that builds a CertIdentifier or reads its issuer will need a look, probably at the same time as the other migrated files.

Null handling needs care, because the old helpers may have treated null differently. subjectKeyId is often null when only the issuer and serial are given. Arrays.hashCode, Arrays.areEqual and Arrays.clone all receive that null, through hashCode, equals and getSubjectKeyId. I need to confirm that Bouncy Castle's hashCode returns a stable value for null. I also need to confirm that areEqual treats two nulls as equal and one null as unequal, and that clone returns null for null, so that equals and hashCode stay consistent. The issuer comparison now relies on X500Name.equals. It probably differs in detail from the old CertIssuer equality, so I should check that equivalent names encoded differently still compare as intended.

The matching order stays as it is. The serial-number branch returns before the key id is looked at. The extension branch still falls back to calculateKeyId when the extension is absent. The byte-array branch and the catch-all false are unchanged. Switching from the extension's raw value to its parsed value should give the same octets, provided getParsedValue yields the inner OCTET STRING that ASN1OctetString.getInstance expects.

Tests should pin the behaviour rather than the types. An identifier with a matching X500Name and serial matches a holder, and a different issuer or serial does not. When a serial is set, a matching key id does not rescue a mismatched serial. A holder with the key identifier extension matches on its octets. A holder without it matches on the computed id. A raw byte array matches only the same bytes, and other objects never match. equals and hashCode agree for identifiers with null and non-null key ids. getSubjectKeyId returns a copy that callers cannot use to change internal state.